The voice search test in SearchJobsTest finds the "Voice search" node, climbs to a clickable parent, and fires its click by hand. Other screen tests repeat this same sequence. I want a single shared way to click a node by its content description, so each test reads as one step and they all behave alike.

Today voiceSearchAsksForTheMicrophoneAndSearchesTheWordsHeard looks up the first node whose ContentDescription contains "Voice search". It walks up through parent!! until it finds a node with an OnClick action, runs that action on the UI thread, and then calls idle(). LiveJobsTest has a private ComposedScreen.clickDescribed extension that does almost the same thing, and LivePageJobsTest copies the pattern inline for the "Radio Two" tile. I'm moving that helper onto ComposedScreen next to click(text). It keeps its null-safe parent walk and ends with idle(), so this test can call screen.clickDescribed("Voice search") and drop the SemanticsProperties import. SemanticsActions is still imported here, and I'll check whether the rest of the file still uses it.

One edge case: if no ancestor can be clicked, the walk ends at null and node!! throws. The current parent!! fails the same way, so that behaviour doesn't change. The test still has to assert that RECORD_AUDIO is the permission requested after the click.